In the pet detail screen, the method that the like button calls is named as if it tracked or logged the pet. In fact it toggles the like state. Give it a name that says what it does, so that readers don't confuse it with the analytics logging that sits right next to it.

Right now the like handler checks that petDetail is not null and then calls trackPet(). Right after that it calls logPetEvent with "no_like" or "like", based on petDetail.isLike() before the toggle. trackPet() only calls mViewModel.operationPet(petDetail.getId()), which is the like/unlike operation. The name "track" sits next to a real tracking call, logPetEvent, and suggests that analytics happens twice, or that the toggle is a side detail. I am renaming it to toggleLike() and leaving its body and the call order alone, so behaviour stays the same. I am not moving the logging into the method, because the ordering comment and the state-before-toggle logic belong where they are.

The method is public, so I still need to check the project for other callers of trackPet, such as layouts, data-binding expressions or other classes, and update them. There is nothing new to test beyond confirming that the like button still toggles and logs the same event.